The goods detail adapter, RecGoodDetailNewAdapter, still holds its recommend, hot-sale and commodity data in types with unclear names (aeb, aed, aee). It calls the picture provider and Gson through equally unclear methods (a(), b()). It also builds the comments, store, graphic and hot-sale rows from the older page.detail view holders instead of the page.detail0715 ones. The adapter should use the descriptively named data types and the page.detail0715 holders, so that the detail page compiles against the current holder and data APIs and can be read and maintained.

Right now the adapter imports GoodsDetailModule3GoodsStore, GoodsDetailModule5Graphic1Title, GoodsDetailModule5Graphic2, GoodsDetailModule6HotSale1Title, GoodsDetailModule6HotSale2 and GoodsDetailModuleCommonts from page.detail.adapter.vh. The fields, the constructor and setRecommendAndHotSale are typed with aee for commodityInfo, aeb for recommendData and aed for hotSaleData. The picture list comes from picProvider.a(), in both the constructor and the later refresh method. The Graphic2 row decodes its JSON with jsonUtils.a(...) and a TypeToken's b(). Nothing about that says what it does. The surrounding code, such as GoodDetailJdAdapter and the home banner holders, is moving to fromJson/getType, getPicList and named types like GoodsListWrapper and ShopHolder, so this adapter should follow.

The type mapping follows from how each value is used. commodityInfo becomes GoodsDetailNewPresenterImpl and still goes to ModuleCommodityIntroduceVH. recommendData becomes GoodsListHolder2. hotSaleData becomes GoodsListWrapper. storeData is already ShopHolder and stays as it is. The TypeToken's type is still obtained from an empty anonymous subclass, which keeps the full DetailPicBean type for Gson. I only rename the calls here. Parsing on every bind is a cost the existing comment already describes, and this task does not address it.

For the view holders, I switch only the six rows whose page.detail0715 versions I am adopting. GoodsDetailModule0TopGoodsPic, Module1GoodsLab, Module4Recommend and the ModuleCommodity* holders stay on page.detail, and Module4Recommend keeps bindData(recommendData, enabled). The new holders have different entry points:
- GoodsDetailModuleCommonts takes only the view and the activity, so goodsId and goodsSource are no longer passed to it, and it binds with bindItem(commentIntro, enabled).
- The store holder uses bindStore(storeData, enabled).
- The graphic title holder uses showCollapsed(picBeans).
- The graphic row holder uses bindPic(bean).
- The hot-sale holders use bind() and bind(hotSaleData).

I could instead keep the old holders and rename only the types. But the new data types are what the page.detail0715 holders accept, and mixing them probably would not compile cleanly.

The comments callback needs a careful look. The old holder had setCommentsLoadedCallback; the new one offers setOnMoreClickListener. I still forward to commentsLoadedListener.onCommentsLoaded(), re-register on every bind, and skip the call when the listener is null. I need to check inside the new holder when it actually fires that callback. If it fires on a "more" tap rather than when the comments finish loading, the adapter's listener will fire on that tap. Callers of the comments listener should be checked for that.

Other places have to follow. Every caller of the constructor and of setRecommendAndHotSale must now pass GoodsDetailNewPresenterImpl, GoodsListHolder2 and GoodsListWrapper. goodsId and goodsSource are still constructor parameters, but they no longer reach the comments holder, so I should check whether anything else in the adapter still reads them. DetailPicInfo must expose getPicList(). The picProvider-not-null assumption in the constructor is unchanged: the list is still read at once.

A test should build the adapter with a provider returning a known picture list and check that picBeans matches it. It should also check that the refresh method re-reads it and that no refresh is triggered. A Graphic2 row with valid JSON should decode through fromJson into a DetailPicBean and bind through bindPic. Each view type should create the page.detail0715 holder and bind without a ClassCastException. The comments row should call commentsLoadedListener when its callback runs and do nothing when that listener is null. setRecommendAndHotSale should store both new values and rebind all rows.